The update-check screen does not build. Its calls into the dialog library, the permission helper, the network helper and the dependency-injection component use short, unclear names such as a, b, c and d, or generic names. These do not match the methods those APIs actually offer, and the neighbouring home and settings screens have the same problem. I want the screen to compile against the real APIs and keep its behaviour. The optional and mandatory update dialogs, the storage-permission toast and the offline tips must all stay as they are, so that users keep getting update prompts.

Today the screen compares `upgrade.getVersionIn()` with `AppUtil.getVersionCode()` and offers an update only when versionIn is strictly greater. It then checks storage permission through `rxPermissions.a(...)` and builds a `MaterialDialog.Builder` through a chain of single-letter calls. Reading the chain in context, `a` sets the title "更新下载" and `b` with a string sets the description. `c` with a string is the "更新" button and `d` is "暂不". `b` with a boolean makes the dialog non-cancelable, `b` with a `SingleButtonCallback` is the positive handler, and `c()` with no arguments shows the dialog. None of these read as real library methods, so the build fails.

The fix is to map each call to the library method it stands for, going by its arguments and the comments around it. That gives `isGranted`, `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive` and `show`. The settings screen is the one place I have to be careful. There the callback overload is `a` rather than `b` and its handler checks for the positive button, so `onAny` fits that call while `onPositive` fits this screen. In the optional branch the `which == DialogAction.POSITIVE` check becomes redundant under `onPositive`, but it is harmless and I leave it. The mandatory branch already skips that check, as its comment notes.

Some other names also have to match elsewhere in the project. The injection call becomes a component method specific to this screen, because the component probably cannot keep several overloads named `inject`. The connectivity check moves to `NetworkUtils.isConnected()`. Both need matching declarations in the component interface and in `NetworkUtils`. The home screen's download code and the settings screen need the same kind of renaming so the whole module compiles.

The behaviour must not change. Equal or lower versions still show the up-to-date text, and a denied permission still shows only the "请设置存储权限～" toast, with no dialog and no download. Connectivity is still checked once, at creation. Tests should confirm the following:
- the "暂不" button appears only when `getMandatory() == 0`,
- the mandatory dialog cannot be cancelled,
- the positive button starts the download in both branches,
- the permission toast is shown when permission is missing,
- the tips are shown when the device is offline at startup.